The RemoteStart protobuf message and its sibling remote-control messages depend on a parser class, e0_2, that the protobuf-lite runtime we use does not provide. They also extend GeneratedMessageLite and its Builder as raw types. The messages should compile against the standard protobuf-lite API with correct generic typing, so they build and parse reliably.

Right now RemoteStart imports com.google.protobuf.e0_2 and uses it in the lazily initialised PARSER. The initialisation is double-checked inside a synchronized block on RemoteStart.class. The class name is unclear and is not part of the public protobuf-lite surface. The standard runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. So I construct that with DEFAULT_INSTANCE and drop the e0_2 import. The locking and the volatile PARSER field keep their current shape. The parse entry points that rely on PARSER probably need no change beyond that.

Separately, RemoteStart extends the raw GeneratedMessageLite and its Builder extends the raw GeneratedMessageLite.Builder. That loses type safety, and build() and similar methods probably return the wrong types without casts. I parameterise them as GeneratedMessageLite<RemoteStart, RemoteStart.Builder> and GeneratedMessageLite.Builder<RemoteStart, Builder>. RemoteVoiceBegin, RemoteVoiceEnd, RemoteSetActive, RemoteTextFieldStatus, RemoteResetPreferredAudioDevice and the other messages get the same treatment. A test should round-trip a RemoteStart with started set through toByteArray and parseFrom, and should check that parser() returns the same instance on repeated calls.